The day-setting screen for take-profit/stop-loss defaults refers to its layout and views by hard-coded resource numbers rather than by name. Those numbers stay correct only while the resource table keeps the same values. Adding, removing or reordering any resource can renumber them. The screen would then bind the wrong views or fail at startup, and the order-type radio logic and the +/- buttons would stop responding. Its bindings and handlers should follow resource names, so the screen keeps working across resource changes and reads clearly to anyone maintaining it.

DaySettingActivity wires everything through integer literals. These are the Butter Knife @BindView fields (tip, earnTxt, the radio buttons and groups, both MarkSeekBar progress bars, confirmBtn, viewGroups and others), the @OnClick, @OnLongClick and @OnTouch id arrays, the case labels in onViewClicked, onViewLongClicked, onViewTouch and onCheckedChanged, and the layout passed to setContentView. Only line1 already uses R.id.line1. That shows R is resolvable in this class and that the literal style is inconsistent, not a deliberate rule.

The literals break as soon as aapt assigns different numbers. A number can then point at another view or at no view at all. The generated binding calls findRequiredView / findRequiredViewAsType, which fail at once if the id is missing or the type is wrong. The likely result is a crash on entry. Worse, a number can land on a different view of the same type, and the screen then misbehaves with no error. The switch statements have the same weakness. If earnGroup's id moves, onCheckedChanged matches no case for that group, so earnCloseOrdType never changes from its default of 1.

My fix is to use the named constants everywhere: R.id.<name> for each view and R.layout.day_setting_activity for the content view. I considered dropping Butter Knife or replacing the switches with if-chains. Both would change more code than the problem needs. The switch labels and annotation arrays need compile-time constants. They compile today with literals, and R.id fields in an application module are final, so the switch form can stay. If this class lives in a library module, those fields would not be constant and the switches would not compile. I should check which module it sits in before relying on that.

Each name must be the real layout id, not just something that looks right. The field names match the view ids throughout: earnMinusTxt, lossAddTxt, earnLossSettingTxt and the rest. I still need to check that day_setting_activity declares every one of them. The meaning of each mapping must stay the same. earnRestrictRBtn selects a limit order (0) and earnMarketRbtn selects a market order (1), and the loss side follows the same pattern. The four +/- buttons must keep the same handlers: single-step progress change, repeat on long press, and the touch handler that clears longPressing on ACTION_UP or ACTION_CANCEL. No case value may repeat. Distinct names give distinct ids, so a duplicate label would fail at compile time, not at runtime.

The same ids are hard-coded elsewhere, so those places need the same treatment. DaySettingActivity_ViewBinding passes the numbers to its lookups and to castView. It must use the same R.id names, or the annotation side and the binding side will drift apart. FuturesDayTradeDetailFragment reuses earnMarketRbtn, earnRestrictRBtn, lossMarketRbtn and lossRestrictRBtn in its order-type callbacks, and it also needs an import of the R class. DialogTradeUpdateLossEarnBinding assigns the raw ids before findViewById. StockQuoteDetailActivity has similar literals too. I'll go through each place and confirm that the name I pick matches the view it means, not just the number.

A test should launch the activity and confirm that binding completes without a missing-view exception. It should then check behaviour, not just the ids. Tapping earnAddTxt and earnMinusTxt should move earnPriceProgressBar by one each way. Checking lossRestrictRBtn, then lossMarketRbtn, should set the loss order type to 0 and then 1. Tapping earnLossSettingTxt should toggle its checked state. A long press followed by a release should stop the repeat.